A block OE revision comparison reports two versions as different when they differ only in more than one trailing component that is set to be ignored. Only the first ignored component gets skipped. Versions whose only differences are in ignored components should compare as equal, whatever the number of such components.

After the component loop stops at index i, the code tries to step past an ignored component at that position. It checks major revision, hardware model and distribution type as one else-if chain, so at most one of them is skipped. If the comparison stops at INDEX_MAJOR_REVISION and hardware model is also ignored, i moves up by one and then stops, and the ignored hardware model still counts against equality. The fix is to make the three checks independent ifs in index order. Each step then re-tests the updated i, and the skip runs through a chain of adjacent ignored components. A component that is not ignored stops the skip, so non-adjacent ignored flags still behave correctly.

This only works if the three INDEX_ constants rise in that order with no gaps. I should confirm that. The comment in the major revision branch talks about i going from 2 to 3 by skipping the hardware model. That wording is unclear against the branch's own condition and needs a look. A test should compare versions that differ only in two or three consecutive ignored trailing components and expect EQUAL_TO. Another test should check that turning off one flag in the middle brings back the inequality.